The time machine screen's binding names two of its views generically: the list of people is called `recycler` and the loading spinner is called `progressBar`. Those names say nothing about the role each view plays on this screen, which makes screen code harder to read. Rename them to describe that role, as the other fields of the binding already do, so callers read clearly.

TimeMachineBinding keeps final fields for twelve views and fills them in its protected constructor in argument order. The RecyclerView field is named `recycler` and the ProgressBar field is named `progressBar`, while the neighbouring fields carry role names such as `titleText`, `dateText` and `pageIndicator`. I am renaming the two generic ones to `peopleList` and `loadingView`. The constructor parameters get the same names so that each assignment still reads one-to-one. The types and positions in the signature stay the same, so the concrete TimeMachineBinding2, which passes `objects[10]` and `objects[13]`, needs no change to its super call.

The doc comment warns that same-typed views can be swapped without a compile error. Here that risk is small: only one RecyclerView and one ProgressBar are passed, so a misordering would probably fail on types. The real work is finding every reader of `recycler` and `progressBar` on this binding, most likely the time machine fragment or activity, plus any code that sets up the adapter or toggles the spinner, and updating those references. That still needs a look across the project, because the compiler only catches Java and Kotlin callers and misses anything that reaches these fields by name. Other bindings, such as the Wi-Fi list binding and the splash binding, have their own `progressBar` fields, and those are left alone. A quick screen test should check that the people list fills and the loading view toggles as before.